On devices that use the German fiscal TSE, the TSE is not connected when the login screen comes up. It only happens later or not at all, so the first bookings can run without a working TSE. When the login screen is launched as part of TSE set-up, and the TSE is enabled in the app's settings, it should connect the TSE right away. Failures should be logged rather than block login.

Right now onCreate in LoginBaseActivity sets the layout and, if there is no device registration, starts initSync. Nothing there touches the TSE, so a launch that is meant to prepare the TSE does nothing TSE-specific. I want the trigger to be explicit. The caller passes POSLoginActivity.EXTRA_SETUP_TSE in the intent. I also check PREF_TSE_USED from WicashPreferencesRepository in the default shared preferences, so devices without a TSE never bind the service. Both conditions must be true. A missing extra or a false preference means nothing happens.

I create a TSEServiceConnection with getApplicationContext() rather than the activity. The binding is meant to last for the app's lifetime, and it must not leak or die with the activity. I call ping() and attach whenComplete. The set-up runs asynchronously and does not hold up the login UI. An exception is only logged through WiLog.e with LOGTAG. It is not shown to the user and not retried.

This check runs after the initSync branch, not instead of it. A freshly unregistered device launched with the extra and with the preference set therefore gets both. Whether the TSE can usefully connect before registration is done probably needs a look.

Tests should pin down three things. The connection is attempted only when both the extra and the preference are true. A failed ping does not crash the activity. The application context, not the activity, is what gets bound.